BroadcastReceiverConstraintTracker is hard to read. Its log tag constant is called TAG2 for no clear reason, and both debug calls pass an empty Throwable array that adds nothing. This is part of a wider cleanup of the tracker and view classes. The tag should have a plain conventional name, and the logging calls should be written the simple way. Logging output and registration behaviour must not change.

The tracker defines TAG2 as Logger.tagWithPrefix("BrdcstRcvrCnstrntTrckr"). It logs "registering receiver" in startTracking and "unregistering receiver" in stopTracking, each prefixed with the simple class name. Both calls pass new Throwable[0] as a trailing argument, which only adds noise. The suffix "2" on the tag name is unclear and suggests a second tag that this class does not have. I rename the constant to TAG and drop the empty array. I leave the tag string and the message text unchanged. The registerReceiver and unregisterReceiver calls on appContext also stay as they are, so the order of registration and unregistration is unchanged.

Two things need checking. First, TAG2 is public static, so other classes may refer to it; I have to search the project and update any references or it will not compile. Second, dropping the array only works if Logger.debug accepts a call with just a tag and a message, probably through a varargs or overloaded signature, and I need to confirm that. A test should check that startTracking and stopTracking still log the same tag and message and still register and unregister the receiver.